Several classes in the workflow engine and service modules still import `com.selnotix.kmss.sys.lbpm.pvm.event.EventExecution` but never use it. This leaves compiler and IDE warnings, and it implies a dependency that does not exist. Those imports should go, with no change in behaviour.

This file imports `EventExecution` from the pvm event package next to the types it really uses, such as `HandlerOperationExecutionEvent`, `LbpmNoticeHandlers`, `JsonUtils` and `SysOrgElement`. I expect no remaining reference to `EventExecution` in the body. The same stale import sits in the join-strategy listener and in the classes that import `EndedTaskEvent` and `EnterTaskEvent`. It was probably left behind when those classes moved to other event or context types like `EventExecutionContext`. The right fix is to delete the import line. Switching it to a wildcard or suppressing the warning would only hide the stale dependency.

Before deleting, I need to confirm that nothing in each file still names `EventExecution`, including Javadoc `@link` references. If something does, the compile will fail or the doc link will break. No logic changes, so there is nothing behavioural to test. A clean compile of each affected module is the check.